When an ERP order names a plan and asks for routing selection, it can happen that no completed revision of that plan is effective for the order's unit. For example, the only revision covering that unit may still be in planning. Today the order is still created, just without a plan. Such an order should instead be refused with the same error given when no effectivity range matches. That way a unit is never built off a plan nobody has approved.

In the order-create path, when lookUpPlan is set and the ROUTING_SELECTION user field is non-zero, the code asks planApplication.findPlanForOrderCreate for the plan. It then passes whatever comes back straight to createStandAloneOrder. When the effectivity lookup finds no completed revision holding the unit, it probably answers null. The code then goes on and creates a stand-alone order with a null plan, which silently drops the routing the ERP asked for. The cleanest fix is to check for null right at the call site and raise the existing BIS error MFI_0FB602602AB8436BB2BB8ED0372A128B. I pass it the order ID prefix, the plan number and the part number, the same message as the no-range case, so callers see one consistent refusal and don't need a new message. Orders that don't request routing selection keep going through with a null plan, as before.

A test should set up unit effectivity on a plan across three revisions, the last still in planning. It should then check that orders for units inside the completed revisions' ranges get those revisions, and that an order whose unit falls only under the in-planning revision is refused. That test also relies on effectivity boundaries being split as whole numbers. The range-cutting code in SfplPlanImpl needs to pad "000049" rather than "0049.0", or the comparisons against unit numbers would probably go wrong.